The order confirmation screen computes every displayed amount (each shop's subtotal, the point balance, the amount due, the total sent with the order, and the figure shown in the payment popup) through local values that are all named `b`. Reading the money handling means working out each time what that `b` holds and whether it has been rounded yet. I want these locals to have names that say what they hold, so the pricing code can be reviewed safely. Nothing the user sees or pays may change: same rounding, same text, same amount submitted.

The screen rounds money with `new BigDecimal(x).setScale(2, BigDecimal.ROUND_HALF_UP)` in five places, and each place uses a local called `b`. In the per-shop loop, that value becomes the shop's `setSoPrice` through `Float.parseFloat(b.toString())`. After the loop it formats the point balance parsed from `getMIntegral()` into `myScoreTV`. In the total calculation it formats `payMoneyFloat` plus freight into `payMoneyTV`. In the submit handler it wraps `payMoneyFloat` unrounded and is only scaled when `gPrice` is built. In the pay button path it feeds both `showPayWindow` and `ChannelConfig.payMoney`.

Nothing is broken in behaviour. The trouble is that `b` means something different in each spot, and in one spot it is not yet rounded. Someone reading the submit path could easily assume `b` is already at two decimals, as it is everywhere else. In money code that kind of wrong guess turns into real bugs later.

Where the local is the rounded result, I'll name it `rounded`. That describes its role without claiming more than it is, since the input varies: a shop sum, points, or the amount due. In the submit handler the value is raw, so `rounded` would be misleading there. I'll call it `payMoney`, because it wraps `payMoneyFloat`. It sits next to `ChannelConfig.payMoney`, but the field is always qualified with its class, so there is no clash. I'm keeping the two-step form in that handler rather than folding the `setScale` into the constructor line. That would be a change in shape, not just a rename, and this work should stay a rename. For the same reason I'm not switching to `BigDecimal.valueOf` or `RoundingMode.HALF_UP`, even though either would change the exact digits or modernise the API. Both are separate decisions.

The per-shop `b` and the balance `b` already lived in separate scopes, since both compiled under the same name. Giving both the name `rounded` keeps that true. I still need to check that the class has no field or other local called `rounded` or `payMoney` that these would shadow or collide with in the same block. The project probably has the same single-letter pattern in other price screens, and it would be worth tidying those the same way. Any such rename must stay within its own method.

Every expression keeps the same operands and order. `Float.parseFloat(...toString())`, the `"" +` and `"¥" +` prefixes, and the assignment to `ChannelConfig.payMoney` all stay as they are. So the displayed strings and the submitted `gPrice` should be byte-for-byte identical.

A test should pin down the observable values, not the names. A shop subtotal whose float sum comes out like 59.700001 should still become 59.70. The amount-due text should still be the yuan sign followed by two decimals, with freight included. `gPrice` and `ChannelConfig.payMoney` should match the popup's figure for the same `payMoneyFloat`. A compile check covers the rest, since a missed occurrence of `b` would simply fail to build.